Our code uses a project-specific ApiObservable wrapper instead of RxJava's standard Observable. This includes the loader tasks' createObservable return types and the debounced keyword search in MallSearchActivity. The wrapper should be retired so that this code speaks plain RxJava types.

Right now MallSearchActivity builds its search stream with ApiObservable.just(keyword). It chains debounce of 500 milliseconds, subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) onto that, and keeps the result in searchDisposable. Before starting a new search, the existing searchDisposable is disposed. The loader tasks, such as MineLoanRateTask and MyFansTask, declare createObservable as returning ApiObservable<T>. I want io.reactivex.Observable everywhere instead, because the wrapper adds a parallel type that every caller has to know about.

In this activity the swap is mechanical: import io.reactivex.Observable, drop the ApiObservable import, and call Observable.just. The operator chain and the disposal of the previous search stay as they are. The assignment to searchDisposable still has to compile, and that depends on what subscribe returns. I still need to check that against the project's Disposable and scheduler types. The BaseLoader signature and the ApiManager return types probably have to move to Observable too, so the overrides line up. A quick test should confirm that rapid keyword changes still produce only the last search after the debounce.